The image grid adapter with variable columns has two problems. Clearing it leaves the backing original data in place, so stale items can return. Rows recycled after the column count changes keep the wrong number of image slots. Clearing should empty everything, and every row should match the current column count.

In VariableColumnImageAdapter, clear() empties mData and notifies, but mOriginalData keeps its contents. Anything that later rebuilds mData from mOriginalData would probably bring back items the user meant to drop. I'll clear both lists in clear() before notifyDataSetChanged. I still need to look at where mOriginalData is used to confirm nothing relies on it surviving a clear.

In getView, a non-null convertView is reused with its ViewHolder. The holder's img array was sized to mColumn at the time the row was inflated. If mColumn changes, a recycled row can have more or fewer ImageViews than the current count, which leads to index errors or blank cells. Reusing and resizing the layout in place would be fiddly. I'll rebuild the row whenever convertView is null or holder.img.length differs from mColumn. This assumes every convertView carries a ViewHolder tag, which holds for views this adapter builds itself.

A test should switch the column count while rows are visible and check that each row has mColumn images. It should also call clear() and confirm both lists are empty.